Answers are the odd one out in the form model. FormAnswer is generic over FormItem, and its subclasses reuse the FormItem names (FreeText, Date, …), so callers can't tell an answer from an item by name. The validation, visibility and formula code also expects answers with names and fields (text, choice, choices) that don't exist. Answers should read plainly and stand apart from items, so that code compiles again.

Right now FormAnswer<T : FormItem> uses its type parameter only to pair each answer with an item kind. Nothing seems to rely on that pairing. The subclass names clash with FormItem's, so a file importing both has to alias one of them. The field names (answer, answers) also differ from what callers already use. isVisible reads answers.text, evaluateFormula reads answer.choice and answer.choices, and FormController builds SelectorWheelAnswer and SingleChoiceAnswer. I could update every caller to the current shape instead, but the callers agree with each other, and the clashing names are the real irritant. So I'll make FormAnswer a plain sealed class with FreeTextAnswer(text), DateAnswer(date), SingleChoiceAnswer(choice), MultipleChoiceAnswer(choices), SelectorWheelAnswer(wheelValue) and BreakAnswer.

Any FormAnswer<…> type usage elsewhere loses its argument, so the other files still need a look. Imports go to the new names, and when expressions must still cover BreakAnswer. A test should check that each answer variant routes correctly through isVisible and evaluateFormula. That includes an empty FreeTextAnswer keeping the question visible.